The view class nnofv3 handles its lifecycle binding through the separate support.LifecycleHostSupport helper. That keeps it tied to a support package that sits outside the app.ads4 lifecycle contract it implements. Lifecycle attach, bound-state and owner lookups should go through the app.ads4 lifecycle code so the view depends on one consistent place.

Today nnofv3 is a RelativeLayout that implements the LifecycleHost contract. It passes each lifecycle method to static helpers on support.LifecycleHostSupport. isAttached calls isBound(this), getLifecycleOwner returns getLifecycleOwner(this), and bindContext calls attach(this, context). The only reason the support import exists is these three delegations. Elsewhere in the project, classes are moving off helper-style bases as well, such as SettingsActivity switching to BaseActivity. So the aim is to point the view at the app.ads4 package that already defines LifecycleHost.

I'll send the three calls to app.ads4.LifecycleBinder with the same method names and arguments. I'll fully qualify the calls instead of adding an import, which keeps the imports short, and I'll drop the now-unused LifecycleHostSupport import. Before doing that I still need to check that LifecycleBinder offers isBound, getLifecycleOwner and attach with matching signatures and the same semantics. In particular, isAttached should still return false before bindContext runs, and getLifecycleOwner may return null in that state. A test should pin that down, and should also check that after bindContext with a lifecycle-aware context, isAttached is true and the owner is non-null.